Two Pub/Sub examples misbehave on failure. CreateTopicExample still prints "Topic … created." after reporting ALREADY_EXISTS, so its output claims success when the topic was not created. PublisherExample never shuts the publisher down when publishing fails, e.g. because the topic does not exist, so its threads stay running. Both should report failures honestly and clean up, and the tests should enforce this.

In CreateTopicExample, the success printf comes after the try/catch, so it runs even when createTopic throws an ApiException. The second run therefore prints the status code, the retryable flag and then the "created" line. The current test only checks the prefix with startsWith("ALREADY_EXISTSfalse"), which hides the extra line. I'll move the printf inside the try, right after createTopic, and make the test assert the exact string "ALREADY_EXISTSfalse".

In PublisherExample, the finally block calls ApiFutures.allAsList(messageIds).get() before publisher.shutdown(). When the topic is missing, get() throws ExecutionException, so shutdown is never reached. Reordering is not an option, because shutdown has to come after the pending publishes settle. So I'll nest a try/finally, keeping the wait and printing in the try and the null-guarded shutdown in the inner finally. The original exception still propagates, and the test still expects ExecutionException with a NotFoundException cause. To show that the publisher is released, the test takes a snapshot of live threads before the call. Afterwards it joins each new thread for up to 5000 ms and asserts that none is alive, naming the thread in the failure message.